The video and audio co-host (连麦) presenters report state changes to the server as bare integers: 203 when a guest joins, 103 when a guest leaves, 204 when the anchor kicks someone, 301 when a join request times out, and 401 and 402 when the anchor stops or pauses streaming. These codes repeat across both presenters with no name or explanation, so a reader cannot tell what each one means. A mistyped code would compile cleanly and send the wrong state. I want each state code to have one shared, named definition that both presenters use. The values sent to the server must stay exactly the same.

Today `VideoRtcStreamingPresenterImpl` calls `uploadRTCState` and `closeRtcAndUploadState` with literal ints. The participant-joined path sends 203 after moving the user from `mWaitingUsers` to `mCurrentUsers`. The leave path sends 103 right after removing the user from `mCurrentUsers`. `uploadAndKickout` sends 204 and then kicks only on success. The join-timeout handler sends 301. `onAnchorStopRtc` and `onFinishCreateRelay` send 401, and `onPauseStreaming` sends 402. `AudioRtcStreamingPresenterImpl` uses the same numbers for the same events in its own copies of these paths.

The numbers themselves are fine. What is missing is meaning. A 203 next to a `removeMessages` call tells you nothing unless you already know the server's protocol. Because the two presenters duplicate the logic, both need to agree on every value, and nothing enforces that today.

I'll add a consts class under `live_v2.consts`, called `RTCConsts`, with a nested `StateOper` holder. The names describe who acted and what happened: `VICE_JOIN` for 203, `VICE_STOP` for 103, `ANCHOR_KICK` for 204, `VICE_TIMEOUT` for 301, `ANCHOR_STOP_STREAMING` for 401 and `ANCHOR_PAUSE_STREAMING` for 402. The obvious alternative is a Java enum. But `uploadRTCState` and `closeRtcAndUploadState` take an int that goes straight into the request, so an enum would mean changing both signatures and adding a mapping to the wire value. That is wider than this cleanup needs. Plain `static final int` constants keep the signatures untouched, and they probably compile to the same literals. Grouping them under `StateOper` leaves room for other RTC constants later without the names colliding.

The main risk is mapping a name to the wrong number. 401 and 402 sit close together, and so do 103 and 203, so each constant needs to be checked against the call site it replaces. `onFinishCreateRelay` and `onAnchorStopRtc` both use 401, so both must take `ANCHOR_STOP_STREAMING`, while `onPauseStreaming` takes the pause constant. The kick flow's behaviour must not move. The kick still happens only after the 204 upload succeeds and only if the user is still linked, and only `onSuccess` is forwarded, as the method comment says.

Both presenter files need the new import and the same substitutions, so the audio presenter's timeout, join, leave, kick and pause paths change together with the video ones. The audio `onFinishCreateRelay` body also needs a look to see whether it passes 401 too. Before deleting any literal, I should search the rest of the live_v2 package for other bare uses of these codes, for example in views or request builders, that would benefit from the same names.

A test should pin down the wire values. One part asserts that each `StateOper` constant equals its expected number: 203, 103, 204, 301, 401 and 402. Then, with a mocked SDK and uploader, it should check that a participant joining causes an upload with 203 and that a participant leaving causes an upload with 103. It should also check that the timeout message causes an upload with 301, and that pause versus finish-relay close with 402 and 401 respectively, while the conference is started. Those checks would catch any swap introduced by the renaming.